The quiz screens use different names for the same state. The letter a user has just tapped is called pendingText in one activity, previousAnswer in another and savedText in a third. The TextView that shows the countdown is called headerView, headerText or hintText, depending on the screen. None of these names says what the field holds, and "previous" even suggests the last question rather than the current tap. A reader checking the scoring in a click listener has to trace each field back to its activity. The quiz screens should use one clear name for each of these two fields, with no change in behaviour.

In this click listener each branch of the switch on index stores a letter, "a" to "d", into activity.pendingText. It then disables the options, cancels countDownTimer, bumps attemptCount, and compares correctKey.equals(pendingText) to decide between correct and wrong scoring. The name pendingText is misleading, because the value is not pending. It is the user's committed answer for the current question. The sibling screens are also inconsistent: Mcq1Activity calls the same thing previousAnswer, McqPageActivity calls it savedText, and Mcq2Activity and Mcq3Activity call it pendingText. The timer TextView has the same problem with headerView, headerText and hintText.

I will rename the answer field to selectedAnswer in every activity, and the timer label field to timerText. The layout IDs (R.id.header, R.id.hintTxt, R.id.quest_hming) stay as they are, because only the Java field changes. I could introduce a shared base activity or an accessor so the listeners stop reaching into public fields. The listeners already touch many public members, though, such as countDownTimer, attemptCount, the cards and disableOptions. Restructuring that is a separate job. A plain rename keeps the risk near zero and makes the duplicated listeners read the same.

Behaviour has to stay identical. That includes the order quirks: cases 2 and 3 call highlightCorrectCard before cancelling the timer. The default branch shares case 3 and scores as "d". attemptCount rises even when correctKey is null, and then only a log line is written. The comparison stays case sensitive. I won't touch any of this here. Across the listeners the rename has to be complete. Mcq1AnswerClickListener, Mcq3ClickListener and this Mcq2ClickListener all write and read the field. Anything else that reads the old names also needs a look, probably the timer's onFinish handling or the activities' own methods that update the countdown text. A leftover reference to pendingText, previousAnswer, savedText, headerView, headerText or hintText should fail compilation, so the build itself mostly checks completeness. I still need to search for reflective or string-based uses, which the compiler would miss.

For tests, I want a check per listener. Tapping each of the four cards should set selectedAnswer to the matching lowercase letter. When correctKey matches, correctCount should increment and the card should turn #197502. When it does not match, the wrong count should increment. Whatever the tests find about a null correctKey should not change with this work. A check that the countdown text still updates through timerText would confirm the view binding still points at the same layout element.